Sending the identify-me event when identity verification starts runs an outgoing event through the mapper meant for incoming socket events. It also needs its own separate identity-status type. Callers should pass the identity they already hold (claimed, verification token or anonymous), and the event should go out as a proper wire payload.

Right now `VerificationStateUpdater` takes an `IdentityStatus` and emits `VERIFICATION_IN_PROGRESS`. It then copies each status case into a parallel domain object: `ClaimedIdentity` with name and email, the `AnonymousIdentity` object, or `Verified` with the token. It wraps that in `IdentifyMe` and hands it to `EventMapper.toDomain` before `sendEvent`. Mapping an outbound event through the inbound mapper is backwards. `EventMapper` is also giving way to extension-style `toDomain()` on the socket side. So I'll take a `BaseAction` instead, pass a `ClaimedIdentity` through unchanged, and build `Verified(token = ...)` from a `VerificationToken`. `IdentifyMe(...).toDto()` produces the payload.

Because the parameter is now a broad type, the `when` needs an `else`. I'm sending `AnonymousIdentity.instance` there. That means any unexpected `BaseAction` subtype also goes out as anonymous, which I should check with callers. `IdentifyMe.type` becoming `Any` allows this mix. A test should check that each input yields the right DTO, and that the in-progress state is emitted before sending.